The bottom-bar tab for the login screen is passed as a bare number (3) when MyIClubAuthActivity builds its intent. Other screens do the same with their own numbers. These magic indices are easy to get wrong and hard to read. The tab should be identified by a named, shared value so it always matches the bottom bar.

Right now createIntent in MyIClubAuthActivity hands the literal 3 to the shared createIntent helper as the selected tab. That number only means "login" because of how the bottom bar happens to order its items. Nothing ties the two together, so a reorder of the bar would silently point this screen at the wrong tab. The same problem exists for HomeClubActivity (0), FavoriteClubsListFragment (1) and SearchCompanyListFragment (2), which stores the index through PreferenceUtils.setLastVisitClubTab. I want one source of truth, so I'll reference named constants from GroupExBottomBar, the class that owns the bar.

Putting the constants on GroupExBottomBar keeps them next to the code that interprets them. That is better than scattering them per activity. Behaviour must stay identical: the constant for login has to equal 3, and home club, favorites and search have to equal 0, 1 and 2. I still need to check whether the bar builds its items in that order. I'll also look for other call sites that pass raw indices. A test should check that each screen's intent carries the expected tab value and that the stored last-visit tab is unchanged.